Several view models, including the admin login form's AdminStateViewModel, take their navigator as one of several different navigation types. The screens and the dependency setup hand out a single shared navigator, so these constructors need to take that same type.

Today AdminStateViewModel imports navigation.NavigationController and stores it in its navigator field, and its constructor takes a NavigationController. The screen code now creates and passes app.screens.AppDispatchers, though. ScreenContentFactory fetches that type as a view model, ScreenNavigationAction sends its events through it, and AdminLoginViewModel, BatchViewModel and StaffListViewModel are all switching to it. If this class keeps the old type, it stops matching the object its callers supply.

The fix is to change the import, the field type and the constructor parameter to AppDispatchers. I keep the parameter name navigationController so the body, which assigns this.navigator and builds the initial AdminLoginUiState with empty strings and loading false, stays as it is. I could add an adapter from the old controller instead, but that would keep two navigation types alive. Anything else still building this class with a NavigationController needs a look. A test should build the view model with an AppDispatchers and check that navigator is that same instance and the starting state is unchanged.